The add sheet's tag chips still use the old UI type names. Tags are typed as ReadableState, and the tap handler is built with Buttons.clickable on a NoMagnifier modifier. Sibling screens such as the add sheet content and the tag editor now use the consolidated State, Clickables and BaseModifier names. The chips should use those names too, so the code base builds against one consistent set of UI types and tapping a chip still selects or unselects its tag.

TagChips is a Function3 that draws one text chip per tag inside a FlowRow. Each chip's toggle flips that tag's id in the selected ValueState, adding it or removing it with SetsKt.plus or SetsKt.minus. The tag list is held as a ReadableState, and the clickable modifier comes from Buttons.clickable(NoMagnifier.INSTANCE, true, null, toggle, 0). The parent, AddScreenContent, is moving its tagsList field from ReadableState to State and now implements Function3. TagEditSheetContent already builds its swatches with Clickables.clickable on a background modifier that starts from BaseModifier.INSTANCE. If TagChips keeps the old types, the State that AddScreenContent passes in probably no longer fits the ReadableState constructor parameter. The old clickable entry point is probably going away as well.

The fix is narrow. I retype the field and the constructor parameter to State. I then build the chip's modifier with Clickables.clickable on BaseModifier.INSTANCE and keep the same enabled flag, the null argument, the toggle callback and the trailing 0. The colours, the check-mark prefix, TypeScale.label and the movable-group bracketing stay as they are. I still need to check that whatever reads tags still calls a member that State offers, and that the AddScreenContent call site passes its State through unchanged. A test should confirm that tapping an unselected chip adds its id to selected and tapping a selected chip removes it. It should also confirm that a selected chip shows the check-mark prefix in white.